In the friends-job details, after a voice reply is sent, switching to the keyboard and sending a typed comment posts the old recording again instead of the text. Typed comments must go out as text until a new recording is made.

In KeyboardView's send click handler, onSend gets TextUtils.isEmpty(localRecordingPath) as its first argument. It gets the typed text when that path is empty and the recording path otherwise. After sending, only etContent is cleared. localRecordingPath stays set, as the existing comment admits, until the next press down. So once a clip is sent, every later send still sees a non-empty path and re-sends the clip. I clear localRecordingPath to an empty string next to the etContent reset. Both resets sit inside the listener-null check, so that check stays the same. I want the empty string rather than null, because isEmpty treats both the same and the rest of the class probably expects a string.

The test extends the existing voice-reply case in FriendsJobTest. It toggles cb_recording_or_keyboard, types "Well read" into et_content, and clicks tv_send. It then checks that the next row after the audio reply contains that text.